The download manager has some needless clutter around its error paths. A duplicate-download or busy-pool rejection builds a throwaway local variable just to send a handler message, and the failure loop casts every queued task before calling its pre-failure hook. I'd like these spots tidied for readability, with no change in behaviour.

When a new task duplicates an existing one (isTaskExist returns non-null), the code flushes newInfo, stores the result of mHandler.obtainMessage(REPEAT_DOWNLOAD, newInfo) in a local Message, and then calls sendToTarget on it. The busy branch does the same with BUSY when a non-RUI task hits a busy DownloadThreadPool. Neither local is used again, so chaining obtainMessage straight into sendToTarget sends the same message with the same what code and object, to the same handler, in the same order after flush. In the loop that fails every entry in tasks, each CallableTask is cast to DownloadTask to call onPreFailed, and cast again for each getTag call.

I'll drop that one cast and call task.onPreFailed() directly. That depends on CallableTask declaring onPreFailed, which I still need to confirm; if DownloadTask overrides it, virtual dispatch still reaches the override. The casts for getTag stay because that method seems to belong to DownloadTask. I'm not rewriting the loop more broadly, since the point is only to cut noise. Once the locals are gone, I should check whether the Message import is still used elsewhere in the file. This is a pure refactor, so existing tests on repeat-download, busy rejection and bulk failure should pass unchanged, and no new test is needed.